The screen test helpers only return the first view of a given class under a view. The new in-store payment test needs every match, for example all the EditTexts on the pay screen, to fill in the amount and points. Add a helper that returns all matches in depth-first order. Existing callers of find must keep working as before.

Today find in Screens checks whether the view itself is an instance of the type and returns it. Otherwise it recurses into each ViewGroup child and stops at the first non-null result. For the payment test I need every EditText on PayOrderActivity so I can fill the amount and the points fields. With find I would only ever reach the first one. I could write a separate collecting walk, but that would duplicate the traversal. Instead I'll add all(view, type), which gathers matches in the same order: the view first, then its children in index order, depth first. Then find becomes the first element of that list, or null if the list is empty.

The catch is that find no longer stops early and always walks the whole tree. For test-sized layouts that cost is fine, and the result stays the same. The file will need imports for List and ArrayList if it doesn't have them yet. A test should check that all keeps order and includes the root view when it matches, and that find still returns null when nothing matches.